The database upgrade step that derives the hourly consumption unit from the organization's volume setting can crash when the stored volume value is null. It also leaves its query cursor open. The step should still pick a unit for a null value and always release the cursor.

Right now this part of DatabaseHelper runs a raw query for the volume column of orgTable. It reads only the first row and compares it against the litres and US gallons constants. It calls equals on c.getString(0) itself, so a null in that column throws a NullPointerException in the middle of the upgrade. The cursor is also never closed, and that leaks it on every pass through this code. I'll flip the comparisons so the known constant from ctx.getString is the receiver. A null value then falls through to the final else and gets the UK gallons-per-hour unit. That is the same fallback any other unrecognized value already gets. It also avoids adding separate null checks to each branch.

I'll wrap the move-and-compare logic in try/finally so c.close() runs even if something inside throws. The ContentValues update that follows stays outside and is unchanged. It still writes hrlyCons to every row, as the comment notes.

A test should cover three cases. A null volume upgrades without crashing and yields the UK unit. The litres and US gallons values still map to their hourly units. The cursor ends up closed.